The Java screens call Material3's Text only for a plain String, through rud.c. They cannot show rich text, meaning an AnnotatedString with styled spans or inline content. The text alias should also accept an AnnotatedString, taking the same 19-argument shape the screens already use. Without that, any screen that needs styled or inline text has no way to draw it.

Today rud holds only c. It passes a String Text call straight through to TextKt.Text, and the Kotlin side works out the defaults. There is no entry point for the AnnotatedString overload. That overload has a different parameter list: it takes inlineContent and drops textDecoration. So c cannot serve it, and I add a sibling d that forwards to TextKt.annotatedText in exactly the call order the screens use. Keeping rud a thin static pass-through matches how c works. The real mapping lives in Kotlin, where the defaults mask and the Material3 call belong. I also update the class comment so it covers both members.

The annotated function's defaults mask does not follow argument positions. It uses a bit table, so a test should check that defaulted arguments fall back to the Material3 defaults: Modifier, Color.Unspecified, Clip overflow, softWrap true, maxLines Int.MAX_VALUE and minLines 1. Non-default arguments should pass through. In the same work, textAlign learns to read an lnd value, so a test should pin that an lnd alignment maps to the matching TextAlign. An inlineContent of null needs a look to see how it is handled.